In the date-setting screen, the local variable `nowLong` holds seconds since the epoch, narrowed to an int. The name suggests a long, or milliseconds, and that misleads anyone reading it. Rename it so it says what it really holds, and leave the behaviour as it is.

When the user confirms, the handler takes the phone's raw timezone offset in whole hours. It divides `calendar.getTimeInMillis()` by 1000, casts the result to int, and stores both values in `mDateBean` before calling `Bell2JsonHelper.setDateInfoProtocol`. The local name `nowLong` is wrong twice over: the value is an int, not a long, and it counts seconds, not milliseconds. I'll rename it `nowSeconds`, which matches the comment above it and the unit that `mDateBean.time` expects.

This is a pure rename. The assignment to `mDateBean.time` and the logger argument take the new name. I'll leave the log format string with its "nowLong =" label alone, so anyone grepping existing logs still finds it. The values sent, the int cast and the timezone math all stay the same. Because behaviour doesn't change, no new test is needed beyond checking that the screen still compiles and sends the same time and zone. A similar parameter-name cleanup in the DID dialog belongs in the same tidy-up.